The vertical-video screen opened from a lane only shows each video's still and title. The video on the page you are looking at does not play. It should start playing in place when its page is on screen. It should stop when you swipe to another page, and it should stop when the screen is closed, so no player keeps running in the background. The lane test should also cover this behaviour. Without playback, the vertical pager is just a gallery of thumbnails.

Right now VerticalVideoActivity builds a ViewPager2 with one VideoHolder per asset. On onPageSelected it only updates the toolbar title and calls viewModel.showVideo(position), so nothing plays. The test class has one test, tappingALaneVideoOpensThePagerAtItAndSwipingShowsTheOthers. It opens the lane page, taps the second card, checks the start_index extra is 1, launches the pager, and checks that the title changes when swiping. That covers navigation only and would not notice that playback is missing.

On the activity side, I plan to keep a single nullable BbwPlayerView for the page on screen. When a page is selected, I look up its view holder through the ViewPager2's inner RecyclerView. If the holder exists, I create a player in its player_holder and call loadJsonUrl with the asset's url. The still stays visible until onRenderedFirstFrame hides the placeholder. If the holder isn't laid out yet, I stop whatever is playing; the comment notes that such a page plays once it is bound, which I still need to make sure the adapter side does. I considered a per-holder player managed by bind and recycle, but that risks several players decoding at once. One player that moves from page to page is simpler and ties the lifetime to the activity. The play method returns early if the current player is already in that holder, so a repeated selection doesn't restart the video. stopVideo clears the field, then stops the player, releases it and detaches the view, and onDestroy calls it.

Edge cases: an asset with a null url plays nothing. The old player is stopped before the early return on a missing url, so a page without video never leaves the previous one running. Selecting a page whose holder isn't laid out yet must not leave the old player running either. After release, getPlayer() on the old view should return null. The test relies on that to show the old view's player was released, so I need to confirm BbwPlayerView.release clears it.

For the test, I am pulling the setup into a static pagerAtSecondVideo that returns the ActivityController instead of the Activity, so a test can drive pause, stop and destroy. The existing test calls .get() on it and otherwise stays the same. I am also adding a playerAt helper that finds the holder at a position through the RecyclerView and returns the BbwPlayerView child of player_holder, or null when the holder is missing or empty.

The new test has to pin down the whole lifecycle. The second page gets a player whose current media item points at the local tone.wav. Its position advances past 0, which I wait for with AppStart.waitFor. After setCurrentItem(0, false) and a settle, the second view's player is null and its holder has no player. The first page then has a player with playWhenReady true. After screen.pause().stop().destroy(), the first player is null as well.

The test depends on the fixture server serving that tone.wav for the lane's second asset, which probably needs a fixture change elsewhere. I also need assertNull and the RecyclerView, ActivityController and BbwPlayerView imports, and the class doc should mention that the opened video plays.